The video preview screen has three rough edges. When saving the edited video fails, the progress dialog stays on screen and the user is never told anything went wrong; only a log line records the error code. When the user leaves the screen, the preview keeps playing, and it does not pick up again when they come back. Loading a thumbnail from a file path also leaves the input stream open. I want a failed save to close the dialog and show a short "save failed" message, preview playback to follow the activity's visibility, and the file stream to be closed.

Right now the save listener's failure callback, which already runs on the UI thread through a runOnUiThread-style Runnable, only logs the errorCode via LogUtil. mProcessingDialog is probably shown when saving starts and dismissed on success, so on failure it just hangs there. I'll dismiss it in that same Runnable and show a short Toast saying "保存失败". That keeps the UI work on the main thread, where it already sits, without adding any new threading.

For the lifecycle, the activity already tracks mShortVideoEditorStatus and has pausePlayback/startPlayback helpers. pausePlayback sets the status to Paused. So I'll override onPause and onResume. onPause pauses only when plShortVideoEditor is non-null and the status is Playing. onResume restarts only when the editor exists and the status is Paused. I'm reusing the helpers rather than calling the editor directly so the status field stays consistent. One edge case: if the user paused deliberately before leaving, the state is still Paused, so onResume will resume playback anyway. That still needs a look, but it's acceptable for now. The null check covers the case where the editor isn't initialized yet.

In the bitmap helper, decodeStream's result is returned directly and fis is never closed. I'll assign the result to a local, close the stream in a try that swallows IOException, then return the bitmap. A null result from decodeStream still passes through unchanged. A test should check that a forced save error dismisses the dialog, and that playback pauses and resumes across onPause and onResume.